Several helper routines misbehave in ways that make test runs flaky or misleading. After logout the browser window is left open, including when switching to the nav frame fails. A click that recovers from a stale element is never counted as a pass. Menu navigation crashes when the "More" tab is not found. Multi-value dropdown checks compare every option against the whole database value and stop after the first option. Background tasks whose status is RUNNING are treated as finished instead of being waited on. All of these should behave correctly so reports reflect real results.

The logout path calls logout_ESS() and returns its flag, and the early exit taken when switching to the nav frame fails returns straight away. Neither closes the browser, so windows pile up across test cases. I want commonFunctions.close() called on both of those return paths in that routine. Whether any caller also closes the driver afterward still needs a look, so a double close does not throw.

In the click case, a StaleElementReferenceException hands off to StaleElementHandleAndClick, and a PASS is logged only when the result is below 4. Even then, flag is never set to PASS, so the step still reports failure. Look at the loop shape in StaleElementHandleByID: the loop adds 4 on every pass and the body adds another 4 on success. A clean click ends at 8 and a stale one ends at 5, and there is only one real attempt. If StaleElementHandleAndClick is built the same way, which is probable but needs checking, "got < 4" can never be true. I will test for got >= 8, which is the success value in that loop shape, and also set flag to "PASS". I will confirm the return value of StaleElementHandleAndClick before relying on 8.

I also want StaleElementHandleByID to actually retry. I will drop the loop increment, return r + 4 on success, add 1 on each stale failure, and return 0 once four attempts are spent. Success then gives 4 to 7, and exhaustion gives 0. That changes its return values, so every caller of StaleElementHandleByID needs a look to make sure it reads them the new way.

The two menu-navigation spots call ele.isDisplayed() right after FindObject for "TabTitle_Menu_More". The null check only happens later, so a missing element throws a NullPointerException before it is reached. Making the boolean ele != null && ele.isDisplayed() keeps the later checks as they are and just lets that branch be skipped.

In the multi-value dropdown check, each splitInputOption[i] is compared with DB_value, the whole stored string, so a match across several options can never succeed. Then a break leaves the loop after the first option. Comparing against DBval[i] and using continue checks each option against its own database entry. Edge case: if DBval has fewer entries than splitInputOption, indexing throws. The point where the split happens needs checking, and so does whether the lengths can differ. The FAIL message still prints DB_value. That is clumsy, but it is not wrong.

Both status-polling routines wait only while the status is PENDING or STARTED. A task that reports RUNNING drops out as if it were done, and the next steps run against incomplete data. I will add RUNNING to the condition in the else-if branch and in the 30-second while loop. I will not rewrite these into a shared helper in this change.

Tests should cover the following. A stale-then-success click ends with flag "PASS". StaleElementHandleByID returns 0 after four stale failures and a value of 4 or more on success. Menu navigation with no "More" tab does not throw. A dropdown with two options, where the second mismatches, reports FAIL for the second. A task that goes RUNNING and then COMPLETED is polled until it finishes. The browser closes on both logout exits.